When two edit parts both listen to the same table on the same diagram and one of them is cleaned up (for example, because its figure is removed), the remaining edit part must keep receiving that table's change notifications, and the removed one must stop receiving them. Today this case has no test. We want a regression test that pins it down so the listener that stays does not go silent unnoticed.

The existing test in EditPartAdapterTest registers several IEditPartAdapter listeners for one PersistentTable and checks that a later one ("third") still hears a name change. What it does not check is the cleanup path. EditPartAdapter.cleanUpEditPartAdapter is called with a listener, a table and a diagram. A likely fault here is cleanup that works per table (or per table and diagram) rather than per listener. That would remove the shared adapter from the table's eAdapters and silence every edit part on it. The opposite fault is cleanup that leaves the departing listener in place so it keeps being notified. I still need to read EditPartAdapter to see how registrations are keyed. Whatever it does, the test should catch both faults.

So I'll write a test that calls DataToolsEditHelperTest.platform() like the existing one, builds a fresh table and Diagram, and registers a "leaving" listener and then a "staying" listener. It then cleans up only "leaving", clears the recorded list so nothing from registration counts, and fires a SET notification on the ENamedElement name. A contains check would let the removed listener through. Asserting with assertEquals that what was heard equals Collections.singletonList("staying") covers both faults at once: "staying" is still notified, "leaving" is not, and the notification arrives only once. If the test fails, EditPartAdapter itself will need a fix. That needs checking, because this test alone does not settle it.